The client frames are full of explicit casts on every remote stub lookup, such as `(SalesContract) new RMIProxy(...).newStub(SalesContract.class)`. The same cast shows up in the sales contract, regulation order, internal contract and box generation screens, and in more. The class passed to `newStub` already fixes the type, so each cast repeats it and adds noise. There are also a few casts like `(BigDecimal) dataSet.getBigDecimal(...)` that can never do anything. These casts clutter the code and raise redundant-cast warnings. I want them gone without changing any behaviour.

Every place in this frame that talks to the server follows the same pattern. It builds an `RMIProxy` from the default consumer's session, calls `newStub` with an interface class, and casts the result back to that interface. I count more than a dozen of these: `SalesContract`, `SalesAgreement`, `SysDomain`, `Box`, `SalesPrice`, `PsRtRate`, `RetailPrice`, `ProductCategory`, `Vendee`, `Vender`, `Company`, `SysCode` and `SalesFair`. In every case the interface named in the cast is the same class literal passed to `newStub`, so the cast carries no information the call does not already have.

These casts can only be dropped if `newStub` is typed to return the type of its class argument, rather than a plain `Object`. Without that, none of the plain assignments would compile. So the first thing I need to confirm is the current signature of `RMIProxy.newStub`. If it still returns `Object`, the casts are doing real work, and that signature has to be made generic before anything else. If it is already generic, the casts are purely redundant and the compiler will keep flagging them. The `SalesFair` lookup goes through the fully qualified `com.jalratro.econnect.rmi.RMIProxy`. That is probably the same class as the imported one, and the same reasoning applies there, but it is worth a quick look to be sure.

I prefer deleting the casts to the obvious alternatives. Suppressing the warning would hide the clutter without removing it. A shared helper or cached stubs would change how stubs are created, and that is out of scope for a cleanup. A generic return type also gives real checking. If someone later passes the wrong interface class, the mismatch shows up at compile time, not as a `ClassCastException` at run time. A hand-written cast cannot give that guarantee.

There is one cast of a different kind: `(BigDecimal) dataSet.getBigDecimal("UNIT_ID")` in the column custom-edit listener. `getBigDecimal` already returns `BigDecimal`, so that cast is an identity cast and removing it changes nothing. The internal contract frame has the same pattern where it calls `SysOwnerUnitSelectDialog.select`, and I will fix both together.

Behaviour must not change, and I am not going to move anything, just delete casts. Multi-line statements such as `new RMIProxy(Consumer.` followed by `getDefaultConsumer()...` on the next line stay split as they are. Some call sites wrap the proxy expression in parentheses, like `(Shop) (new RMIProxy(...).newStub(Shop.class))` in the internal contract frame. There I will drop just the cast and leave the parentheses, which are harmless. The cleanup is not limited to this file. The regulation order, internal contract and box generation frames have the same casts, including the form where the proxy is held in a local `rmiProxy` first. The project probably has more call sites, so I will search for casts applied to `newStub` results rather than trusting any hand-made list.

Nothing here needs a new runtime test, because the change only removes checks the compiler already proves. The meaningful check is that the whole client builds cleanly, with the redundant-cast warnings gone at these sites. That matters most where the assignment target is an interface variable or a `final` local, such as `boxIntf`. If a unit test exists around `RMIProxy`, it is reasonable to pin down that `newStub(SomeInterface.class)` returns an instance of that interface. That is the property every one of these call sites now relies on, without a cast to enforce it.